The search result panel leaks graphics contexts: each repaint creates contexts that are never released. Clearing a region of the row buffer ignores the panel's background colour. Painting also fails with a null pointer error when the panel is not yet displayable. Painting should release its resources, clear with the right colour, and not crash.

When the panel paints the row image onto itself, it calls getGraphics() and draws straight away. A JComponent returns null from getGraphics() while it is not displayable, so that call can throw. That context, and the one used in the row-drawing method that ends with the grey separator line, are never disposed. clearBuffImageRGB is worse: it calls buffimage.getGraphics() twice. setColor goes to one context and fillRect to a new one, so the fill never uses getBackground(), and both contexts leak.

I'll guard the panel draw with a null check and dispose it afterwards. In clearBuffImageRGB I'll take one Graphics, set the colour, fill, then dispose. Before I dispose in the row-drawing method, I need to confirm that its g is created locally. If it comes from a caller or from the setPrefectGraphics field, disposing it would break later drawing. A test should check that the cleared area has the background colour, and that painting an undisplayed panel does not throw.